The suspend-function continuation classes, such as ContinuationWrapper6, extend unclearly named bases like lb2, take a kb2 completion, and override a cryptic s method. They should sit on the standard Kotlin coroutine continuation types so their role is readable and consistent across the codebase.

Right now ContinuationWrapper6 extends lb2, its constructor takes a kb2 completion, and it overrides s(Object). That override stores the incoming result and sets the top bit of label to mark a resume, then re-enters QueryOperator. The class behaves as the state-machine continuation for a suspend call, but the names hide that. The closest library types are kotlin.coroutines.jvm.internal.ContinuationImpl for the base and Continuation for the completion, and the method is the one they call invokeSuspend. I want to switch to those and keep the body exactly as it is: the result field, the label bit trick and the owner reference.

This is a rename and rebase, not a change in behaviour, so the logic must stay the same. The sibling continuation classes need the same treatment in the same pass. Some use Continuation2 or take lb2 as their completion, and ScopedContinuation overrides resumeWith instead of s. Renaming only some of them would leave a mix of types that probably fails to compile. Callers that pass a kb2 into these constructors still need a check that they now pass a Continuation. A test should confirm that a resumed call still sets the sign bit of label and continues from the saved state.